The fragment that jumps another survey page to a given position, and that watches its own list for scrolling, calls two RecyclerView methods with unclear names, `G1` and `r`. RecyclerView's public API has neither, so the fragment probably does not build against the library as declared. Building the fragment should work again. The page chosen by `counter` should jump to `scrollTo` as before, and the fragment's own scroll handling should still run. Nothing else should change, including how unknown counters and not-yet-built pages are treated.

Right now the jump code checks `counter` from 0 to 10. For each value it takes the static `recyclerView` of the matching page, `FragmentTwo` through `FragmentTwelev`, and calls `G1(scrollTo)` on it. The whole chain sits inside a try/catch that ignores any exception. The comment above it says unmatched values pick nothing and that a page whose static list is not built yet throws, with the throw ignored. Further down, after the `UserSessionManager` is created, the fragment attaches a `RecyclerView.OnScrollListener` through `r(...)`, and that listener overrides `onScrolled`. Neither `G1` nor `r` is part of RecyclerView's documented surface. The plain reading is an instant jump to a position and registering an extra scroll listener, so I map them to `scrollToPosition` and `addOnScrollListener`.

I choose `scrollToPosition` over `smoothScrollToPosition` because this is a jump and should not turn into an animation. I choose it over going through the layout manager with an offset because that would change where the item lands. I choose `addOnScrollListener` over the older setter so the listener is added alongside any others rather than replacing them. I leave the eleven-branch chain as it is. Folding it into a table of lists would be tidier, but it would mix a behaviour-neutral rename with a restructure. The try/catch and the no-op for counters outside 0 to 10 stay untouched.

Several other screens need the same kind of fix: the action bar calls in the GDPR screen, `Base64.A` and the session-manager accessors in the survey screen. Any other place that calls RecyclerView through these two names probably needs a look as well. To test this, I set `counter` and `scrollTo` and check that the matching page's list lands on that position. An out-of-range counter should do nothing, and an unbuilt page should not crash. Scrolling this fragment's own list should still fire its `onScrolled`.